The code is full of explicit casts that are no longer needed, such as (String) on iterator results, tag.assertString, searchKey.getPart and request helpers that already return typed values. The clutter is noise and can hide real type mismatches. I want the redundant casts gone without changing behaviour.

In BIASQueryFilter the format lookup casts the result of tag.assertString("_format") to String. Both filter-building loops cast iter.next() and searchKey.getPart(filt.name) to String before assigning them to a ContentChooserFilter's name and value. At the call sites in this file the iterator is already typed, and these methods already yield String, so the casts add nothing. Other classes have the same pattern, for example BIASUserQuery, ContentReceiver and _addFile, with casts on getUser(), getParameterMap, getFileNames().nextElement() and users.get(i). I clear those in the same sweep.

I only drop a cast where the static type already matches, so the runtime behaviour should not change. The cast on getApplication() in ContentReceiver stays because it narrows to bias.app.Application. If any return type were actually raw or Object, compilation would fail, so a clean build with no new unchecked warnings is the real check. No new test is needed beyond the existing ones still passing.